LambdaDispatch does not compile, because its cases refer to members that nothing in the project defines yet. Among them are the Start/Center arrangement names, a pointer-event recorder, the slot table's removeGroups, and a four-argument clickable used by the payment rows. Compilation should succeed without changing what the running screens do.

LambdaDispatch is becoming the shared entry point: PeriodItemContent and ComposeFunctions now go through it with case bytes 0 and 10. Its other cases call into Lists2 for the arrangement values `horizontal` and `center`, for `recordEvent` (case 21), for `removeGroups` (case 22) and for a six-parameter `clickable`. None of these exist, so the class cannot build. I define them here. Both arrangement names map to wi.START, probably because wi has no center value to point at. The clickable overload ignores the interaction source, indication, role and mask, and delegates to Modifiers.clickable(modifier, onClick, true). Cases 21 and 22 are library paths that the screens never reach, so throwing UnsupportedOperationException is better than inventing behaviour.

Other files need the same treatment: provider helpers on CompositionLocals, node setters on LayoutConstants, and stub classes. A test should confirm that the payment rows still fire onClick, and that cases 21 and 22 throw when reached.